The business-content object for the quick-loan customer verification request (MybankLoanInclufinPersloanQuickloancustverifyRequestV1) loses its data. Every setter, from serial number and app number through ID number, card number, phone number, company name, credit code, remarks and verify flag, stores its value only in a Java field. The object is itself a map, and the map stays empty. Anything that reads the object as a map therefore sees none of the values the caller set, and the request probably goes out without its parameters. Setting a value should make it visible through the map, under the same field name.

The nested business-content class in this request keeps each parameter as a private field: serialNo, appNo, areaCode, employeeCode, language, transNo, ver, appid, type, cooperUnit, modelID, custID, name, idtype, idNo, cardNo, phoneNo, CName, creditCode, remark1, remark2 and verifyFlag. Each has a plain getter and setter, and each setter only assigns the field. A comment further down says the class overrides "the HashMap version" of a method so that only the declared fields are printed. So the class is a HashMap subclass whose printing is built from the fields, not from the map entries.

That split is the problem. Any code that treats the object as a map will find it empty: a serializer walking entries, a signer iterating keys, or a caller using get. I still need to check how the request layer turns this object into the outgoing body. But if it goes through the Map view, which is likely given why the class extends HashMap at all, none of the values a caller sets reach the request. The overridden print method hides the bug, because a debug print shows the fields filled in even though the map holds nothing.

The least intrusive fix is to have every setter also call put with the field's name as the key. The fields and getters stay as they are, so existing callers and the field-based print method keep working, and the map view becomes a true copy of what was set. I considered the other fix the code suggests: drop the fields and have getters read from the map. That would change more code and would break the override, which relies on the fields. Overriding entrySet or the serializer hook to build entries from the fields would also work, but it ties correctness to one consumer's access path, while filling the map covers them all.

The key strings need care. They must exactly match the field names, because those are the parameter names the remote side probably expects. That includes the mixed-case ones: modelID, custID, idNo, and CName with its leading capital, whose setter takes a parameter named cName. I will key it as "CName", not "cName". Calling a setter with null will store a null value under that key, where today nothing happens. I need to check whether the serializer drops null values or emits them. Calling a setter twice simply overwrites the entry, which matches the field behaviour.

The comment also notes that entries added through the map in other ways are not printed by the override. That stays as it is. Only values set through setters show up in both places, and that is the supported path. No other file needs to change for the setters themselves. I should still check whether sibling request classes in the project use the same field-plus-map pattern and have the same gap, since these classes are probably written from a common template.

A test should build the business content, call every setter with a distinct value, and assert that the map's get for each exact key, CName included, returns that value, with a map size equal to the number of fields set. It should also serialize the object the way the request client does and check that each key appears with its value. One more check should cover overwriting: setting a field twice leaves only the second value in the map.